The user group screen no longer matches the shared listener contracts for page components and subscriptions. Its media, slider, plan and subscribe handlers use names that are out of step, so the screen fails to build or misses these clicks. It should respond like the main screen: open media, handle slider items, open a plan's group, and start a subscription.

UserGroupActivity overrides onMediaClicked, onSliderItemClicked, onPlanSelected and onPlanPurchased. The listener interfaces now declare onMediaSelected and onSliderItemClick (ComponentListener), and onPlanClick and onSubscribeClick (SubscribeHandler). With @Override on each method, the old names cannot compile against those interfaces, assuming the activity implements them, which it probably does. Even without @Override, the calls from the shared components would never reach these methods.

I am renaming by meaning, not by position. The old onPlanSelected calls openSubscribe, so it becomes onSubscribeClick. The old onPlanPurchased sets loading and calls openUserGroup, so it becomes onPlanClick. This matches the SubscribeHandler doc: a plan click opens the group, and a subscribe click subscribes. The bodies stay the same, including the private-media check that needs a non-null security and a logged-in user.

onCategoryClicked and onSessionRefresh have default bodies, so this screen can skip them. A test should check that a plan click opens the group, a subscribe click opens the subscription (with a null plan allowed), and media and slider clicks go to their handlers.